The basic page of the seeking editor (age range and distance), opened from edit profile's "about my date", does not work. Its view-model factory is never supplied before onCreate reads it. It also does not line up with the shared edit-profile view model or with the back-press contract its sibling seek fragments use. Members should see the age range and distance the server holds, be able to move the sliders, and have a changed distance stored by the server when they leave the editor. The editor should open and behave like the other seek pages in the same activity.

Today BasicSeekEditFragment declares a lateinit viewModelFactory with a comment saying it must be assigned before onCreate, because an unset lateinit throws there. Nothing visibly assigns it. onAttach calls b.a.a.a.a(this), a call whose purpose is unclear, and it plainly is not the Dagger injection that BaseEditSeekFragment and SeekEditFragment use. So the first onCreate that reaches ViewModelProviders.of(requireActivity(), viewModelFactory) will fail before either view model exists. I want to mark the field with @Inject and call AndroidSupportInjection.inject(this) in onAttach before super.onAttach. That matches the siblings, so the activity's graph supplies the same factory and both view models stay activity-scoped and shared.

While I'm in onCreate, I want to replace the deprecated ViewModelProviders.of with the ViewModelProvider constructor. This is the same change I'm making in the sibling fragments, so all the seek fragments obtain the shared instances the same way. onActivityCreated calls editProfileViewModel.loadProfile(). The other seek fragments now call fetchEditProfile() on the same view model and observe editProfileResult. So this call has to be fetchEditProfile() too. Otherwise this page probably never triggers the edit-profile load, or doesn't compile against the view model at all.

The back-press override is shouldBlockBack() returning false. The BackPressHandler contract the siblings implement now appears to be onBackPressed(), so I'm renaming the override and keeping the return of false, which lets back proceed normally. The missing piece is persistence. The sliders only hold their values in the distance, lowerAge and upperAge fields, and per the class comment nothing is sent until saveChanges runs. I'm implementing FragmentHelper and mapping its reset() to saveChanges(). I expect the hosting activity calls reset on its pages when the member leaves, but I still need to check that the activity really does this for this fragment. If it doesn't, the distance change never reaches the server.

The view lookups use requireView().findViewById<…>, which hands back a platform type. I'm adding !! at each lookup so a missing view fails at the exact line that names the id, instead of surfacing later or as a vague platform-type error. The distance logic stays as it is: progress 0 is shown and stored as 1, and an incoming value is clamped to 1..500 before setting progress. The distance field is assigned directly because the listener doesn't fire when progress is unchanged. The same goes for the age bar: the fields are set after setRange in case it doesn't call the listener, and an upper age at the maximum gets a "+" suffix. Those edge cases are why saving must read the fields, not the widgets.

The companion's TAG currently names ZipcodeQuestionFragment, which mislabels any log output from this page. I'm pointing it at BasicSeekEditFragment. Other files move together with this one: SeekEditFragment drops synthetic view access and renames profile fields, and BaseEditSeekFragment switches its logger and mapper. I'm not relying on those beyond the shared view-model API.

A Robolectric test should drive the real flow against a test backend. It opens edit profile's "about my date" and checks that the basic page shows the server's age range and distance text. It then checks that the second page lists the seek questions. Finally it moves the distance SeekBar, leaves the editor, and asserts the server now stores the new distance. That last step confirms the reset-to-saveChanges path is actually reached.